The shared skeleton lambdas used for loading placeholders still call generic helpers, skeletonContent() and skeletonBody(...). They do not render the placeholders actually meant for product-info screens. The surface skeleton and the padded skeleton should show the integrated product-info skeleton and the product-info tag-list skeleton, so loading states match the real layout.

Right now skeletonSurfaceContent wraps skeletonContent(). skeletonPaddedContent passes Modifier.padding(horizontal = 18.dp) into skeletonBody. skeletonSurface hands skeletonSurfaceContent to Surface as its content. skeletonSearchTagItem renders SearchTagSkeleton. So every caller of the surface and padded lambdas gets whatever those two generic helpers draw. They probably predate the dedicated product-info skeleton composables. I swap the bodies to IntegratedProductInfoSkeleton() and ProductInfoTagListSkeleton(...), keeping the 18.dp horizontal padding modifier.

I keep the lambdas themselves, so callers that reuse these values need no edits. skeletonSurface is untouched and automatically picks up the new surface content. I still need to check that both new composables are visible from this file, whether an import is needed, and that ProductInfoTagListSkeleton accepts a Modifier as its first parameter. I should also check whether skeletonContent and skeletonBody have other users before removing them. A screenshot or preview test should confirm that the surface lambda renders the integrated skeleton and the padded lambda keeps the 18.dp inset.